When a lesson video reaches its 30-second preview limit, the player stops, but the "json === Over" end-of-preview handling can fire more than once while playback sits at that limit. It should run exactly once per stop, so repeated end actions don't pile up.

Today the test only asserts that some log entry contains "json === Over" after the player halts between 30000 and 31000 ms. That allows the handler to fire on every progress tick while the position stays at the limit, and the test would still pass. The fix probably belongs where the player checks its position against the preview limit: it should remember that the limit was already handled, and not re-trigger just because the position stays past 30000. I can't say yet how that check is wired; it needs a look.

The test should count the matching log entries and require exactly one right after the stop. It should then let the looper idle longer and require the count to still be one, because a repeat firing is the actual failure. The rest of the test stays as it is: clicking video_start afterwards still has to leave the player paused under 31000 ms.